The static inflate factories on our view binding classes name their third parameter either with a misspelling ("attatch") or a bare "z". Neither says what the flag does. They should all use one clear name that says the view gets attached to the parent, so callers and readers don't misread it.

In MapScreenBinding2, inflate(LayoutInflater, ViewGroup, boolean attatch) inflates LayoutResources.mapsActivity with attachToRoot false. It calls parent.addView(rootView) only when the flag is set. The Javadoc repeats the misspelling. Other bindings such as SignInFormBinding, RecyclerListBinding2 and CircleImageRowBinding have the same "attatch" typo. TripSummaryBinding, TextBinding, ProgressRowBinding and OrderDetailsBinding use "z". I'll rename the parameter to attachToParent everywhere. It describes the flag's effect and doesn't clash with the inflater's own attachToRoot argument, which stays false. Reusing that name would blur the two.

This is a pure rename. The parameter's type, its position, the inflate call and the addView condition all stay the same. Callers pass the flag by position, so the rename shouldn't break them, though I still need to check the files I haven't looked at yet. The doc comments and inline comments that mention the old name need updating too, including the note that a null parent with the flag true throws at addView. Existing tests should pass unchanged. A test could check that addView happens only when attachToParent is true.